Several DAO classes convert entity fields into SQLite statement bindings with explicit `(long)` casts on getters that already return a narrower integer type. Examples are duration, progress, sourceFlag, groupType, groupStatus and okTaskId in the download item DAO, and spanX/spanY in the frequent-visit DAO. The casts add nothing: they clutter both bind overloads, trigger redundant-cast warnings, and make these calls look different from the neighbouring long getters that bind without a cast. I want these bindings written plainly and consistently across the DAOs, with exactly the same values stored in exactly the same columns.

Right now both bind overloads in the download item DAO write each entity field into a numbered statement slot. The long-valued getters, such as getLastmod, getAddPlaylistTime, getLastResumeTime and getAverageSpeed, go straight into bindLong. The others are wrapped in `(long)`: getDuration, getProgress, getSourceFlag, getGroupType, getGroupStatus and getOkTaskId. The frequent-visit DAO does the same for getSpanX and getSpanY. Since the casts compile and go to bindLong, those getters are probably int. Java widens int to long on its own when passing the argument, so the cast has no effect on the value bound.

The problem is only readability and tooling noise. The casts add visual weight to long runs of near-identical lines, where the things that actually matter are the position numbers and the null checks. They also suggest a conversion that isn't really happening. Redundant-cast inspections flag every one of them. The mix of cast and uncast bindLong calls makes a reader wonder whether the two groups differ in some meaningful way.

I'm dropping the cast and leaving everything else as it is. I won't change the entity fields to long or touch the column definitions. That would be a schema- and API-level change reaching into every caller of these getters, and that's out of proportion for a cleanup. I also won't add any helper to the bind path, because it should stay as plain as the rest of the file. The bind positions stay as they are: 13, 18, 27, 35, 37 and 39 here, and 11 and 12 in the frequent-visit DAO. The existing comments stay too. One notes that groupStatus binds to 37 and groupId to 36 regardless of call order. Another notes that several string getters are bound without null checks, and SQLiteStatement.bindString throws IllegalArgumentException on null. Neither concern is affected by this change, and I'm not changing that null handling here.

I went through the edge cases, and none of them alters behaviour. Widening an int to long keeps its sign, so negative sentinel values such as a -1 duration or progress are stored as before. Large values up to Integer.MAX_VALUE are stored unchanged too. If one of these getters turned out to return a floating-point type, removing the cast would stop the code compiling instead of silently changing it, so the compiler checks my assumption. If a getter returned a boxed Integer, unboxing followed by widening happens in the same way in both the cast and the call, so that case would also behave the same.

The same edit has to be applied in both overloads of each DAO so they stay identical, and the two bind paths must never drift apart. It also has to be applied in the frequent-visit DAO and in any other DAO that follows this pattern. I should search the project for `bindLong(` followed by a `(long)` cast to make sure the cleanup is consistent and not partial.

A useful test would insert an entity through the DAO and load it back. It should use distinctive values in every touched field, including a negative number, zero and Integer.MAX_VALUE. It should then assert that each value comes back in its own field, with particular attention to groupType, groupId and groupStatus around positions 35 to 37. For the frequent-visit DAO, the same kind of round trip should cover spanX and spanY. The test should pass unchanged before and after the edit.